NewsModel's load methods are named loadDataA, loadDataB, loadDataPair and the like, so nothing tells a reader what each one fetches. Give them names that say what each loads: banners, weather, news by media, and so on. NewsPresenter and its callers get readable names too.

NewsModel declares eleven void load methods with placeholder names: loadDataA through loadDataC, loadDataX through loadDataZ, loadDataM, loadDataN, loadDataO, loadDataP and loadDataPair. Results come back through NewsView callbacks, not return values. The only clue to what a method does is its parameter name (mediaId, id, type, infoId), so anyone wiring up NewsPresenter has to guess. I am renaming each one for the data it loads, for example loadBanners, loadWeather, loadAppItems, loadNewsByMedia, loadReadNews and loadReadIndex. Signatures and parameter order stay as they are. The presenter's public methods get screen-level names, such as loadCommonlyApps or loadMoreFrontNews, that don't have to match the model's.

This is a pure rename, so behaviour shouldn't move. Every implementation of NewsModel and every caller of the presenter needs updating, and the compiler will flag any I miss. loadReadIndex still takes two Strings in the order infoId, type, and that order must survive the rename, because swapped arguments would still compile. A test should check that each presenter method calls the matching model method with its arguments unchanged.